In Settings > instructor, when an instructor's download fails, the screen keeps showing "Downloading" and never gives the Download button back. The user is stuck and cannot retry. A failed download should return that instructor to "not downloaded" so it can be started again.

Right now `AssetDownloadEventCollector.emit` ignores `AssetDownloadEvent.DownloadFailure`, and the comment says a failure leaves the state unchanged. If the click had already set the instructor to IN_PROGRESS, nothing resets it, so the UI stays in "Downloading" for good. The collector already updates `viewModel.mutableInstructorData` on `DownloadComplete`, so the failure branch can use the same `update { prev -> prev.copy(...) }` pattern. It should compare `value.assetType` against `ROInstructorModel.Male.assetType` and `ROInstructorModel.Female.assetType`. Only the matching instructor goes to NOT_DOWNLOADED, and the other keeps its own status, so a failure for one gender never resets the other.

Re-querying the download manager on failure would also work. But the event already says which asset failed, and setting the status straight from it keeps this branch in line with how completion is handled. A failure for an asset type that is neither instructor leaves both statuses as they are. The test should start with the fitness-buddy setup, build the view model, click Download, and check that the selected status reads IN_PROGRESS. It should then wait until the failure brings the status back to NOT_DOWNLOADED.